The callback that receives the daily check-in items stores them on the manager and signals it. It still uses the old raw sign-item model and the old notify method, both of which have been renamed across the project. It needs to match the current names so the sign-in state keeps reaching its listeners.

Right now `SignItemsCallback.onSuccess` casts the incoming object to `List<RawSignItem>`. When the list is non-null, it assigns it to `manager.signItems` and calls `manager.notifyHandler()`. The model has been renamed to `CheckInItem` and the manager's dispatch method is now `sendSignState`. This is part of a wider rename that also touches adapters and message models elsewhere, so this callback has to follow or it stops compiling. I keep the logic as it is: the unchecked cast, the null guard, and the assignment all stay the same. Only the type in the import and the cast, plus the method call, change.

I should check that `manager.signItems` is now declared as a list of `CheckInItem`. I also need to confirm that `sendSignState` does what `notifyHandler` did, namely passing the sign state on to the handler. The cast is unchecked, so a wrong element type would only fail later when the list is used. A test should confirm that a non-null list is stored and triggers `sendSignState`, and that null leaves the manager unchanged.